The in-app update doesn't install on Android 7 and later. After the new APK downloads, handing it to the package installer fails, so drivers are stuck on the old version. The installer should open the downloaded APK on current Android versions.

Once the download finishes and uploadPath is set, the dialog builds an ACTION_INSTALL_PACKAGE intent with Uri.fromFile(apk). It then starts that intent, finishes the activity and stops the app. From Android 7 on, the system refuses to pass a file: URI to another app, so the installer never gets the package. The fix is to expose the APK through a content URI. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Relaxing the StrictMode VM policy would also hide the exception, but that is a workaround and the installer still couldn't read the file properly.

Other things have to change too. The manifest probably needs a provider declaration whose authority matches exactly, plus a paths XML that covers wherever uploadPath points. If that directory isn't covered, getUriForFile throws. Installing also likely needs the REQUEST_INSTALL_PACKAGES permission, which I still need to check. A test should confirm the intent carries a content: URI with the right authority and the read-grant flag.